The game canvas depends on a vendor-specific Motorola fullscreen canvas class and on its KEYPRESSED/KEYRELEASED hooks. On a standard MIDP device that class does not exist, so key input never reaches the game. The game should build and take key input on any standard MIDP 2.0 runtime.

Today SoundCanvas extends com.hellomoto.fullscreen.game.GAMECANVAS, and GameMain handles input in methods named KEYPRESSED and KEYRELEASED. On a standard runtime those names override nothing, so the platform's key callbacks would never reach the game logic. I want SoundCanvas to extend javax.microedition.lcdui.game.GameCanvas and GameMain to override the standard keyPressed and keyReleased. Keeping the uppercase methods and forwarding to them would leave two names for the same thing, so I rename them outright. The bodies stay as they are, including the KS flag that is set while a key is held. That flag still makes the command handler ignore OK, so I only update the comment that points at the old method names.

The tests call Game.canvas.KEYPRESSED and KEYRELEASED directly, so those calls need the new names as well. Any other use of the vendor class or its fullscreen API probably still needs a look. A test should show that pressing a key held down, such as RIGHT, still moves the player, and that releasing it stops the movement.